The group-buy gallery (type B) does not run the right load when it opens. Its startup launches the home-refresh task in the gallery view model's scope instead of loading this group buy's products, so the pager, thumbnail strip and selected product can start out empty or wrong. The screen should load its products on start the same way the view model reloads them after a login. The page-change hookup and the countdown setup use unclear calls; they should read plainly, and the countdown should be visible.

At startup, the activity takes the ProductGalleryViewModel and launches HomeRefreshTask on the Main dispatcher in that view model's scope. The view model's load() is documented as loading the group buy's products "as the screen does on start", and it launches ProductLoadJob with kind 1. So the activity's initial launch and that reload disagree, and the activity runs a task that probably belongs to the home screen. The fix is to launch ProductLoadJob(galleryViewModel, null, 1) at that spot.

I could just call galleryViewModel.load(), but load() launches with a null context, while the activity passes Dispatchers.getMain() explicitly. I keep the explicit Main launch so only the job changes and the dispatcher stays as it is. The unused defaultDispatcher local and the HomeRefreshTask import need a look afterwards. I also add the ProductLoadJob import. The pager registration becomes addOnPageChangeListener with the same GalleryPageListener, kind 0, which sets currentPosition, moves the thumbnail border, scrolls the strip and calls selectProduct. The countdown view's call changes from ViewUtils.prepare to ViewUtils.makeVisible so the intent is clear. Whether makeVisible exists with the same effect in ViewUtils still needs checking.

For edge cases, the restored "key_position" still has to win over the launch position, and the pager and currentPosition must stay in agreement. Page selection may also fire before the products arrive, so selectProduct must tolerate an empty list. A test should pin down that opening the screen triggers the product load rather than the home refresh, that selecting a page updates currentPosition and the thumbnail selection, and that the countdown is visible with its end date set.